Every screen, PersonalFragment1 among them, reports its data-binding variable id as the hard-coded number 1 instead of the generated id for the layout's viewModel variable. If the generated ids shift, view models silently stop binding. Each screen should bind to viewModel by its real id.

PersonalFragment1 extends BaseFragment with FragmentMainPersonalBinding, and its getVariableId override returns the literal 1. The base class probably hands this id to the binding when it sets the view model. Literal 1 only works while the generated BR class happens to number viewModel as 1. Those ids are assigned alphabetically across every bound variable in the module, so adding a new variable name that sorts before viewModel would renumber it. The binding would then set the wrong variable or none at all, with no compile error.

The fix is to import com.garlelio.gainer.rwapp.BR and return BR.viewModel, the same change I'm making in the sibling activities and fragments, including PersonalFragment. I'm not trying to centralize the id in the base class, because basemvvm probably cannot see the app module's BR. A check should confirm that fragment_main_personal's binding still gets its viewModel set, and that the layout really declares a variable named viewModel, since otherwise BR.viewModel won't exist.